The zone search field in the zone selection dialog builds its text-change stream through an unclear helper, `f.k.b.e.a.b_2.G0(...).b()`, whose meaning cannot be read off the code. The wanted stream is the same one: text changes without the initial value, debounced by 100 ms, feeding the zone filter. It should be written so maintainers can understand it and rely on it.

Today the dialog gets its search stream from `f.k.b.e.a.b_2.G0((EditText) searchView).b()`, then debounces it by 100 ms and hands each value to a `ZoneFilter` wrapping the adapter. The same `G0(...).b()` pattern shows up in the serial number adapter, the referrer and next-of-kin name fragments, and the agreement id fragment. Those call sites are moving to RxBinding 3's `RxTextView.textChanges(...).skipInitialValue()`, which tells me `G0` is `textChanges` and `b()` is `skipInitialValue`. For consistency I'm rewriting this call site the same way, using the fully qualified `com.jakewharton.rxbinding3.widget.RxTextView`.

Behaviour should stay the same. The current text is still not emitted on subscribe, so opening the dialog doesn't run a filter on empty input. The 100 ms debounce and the `ZoneFilter` wiring are untouched. Other files may still call `b_2` or import `f.*` names, so they still need a look. A test should check that typing "abc" quickly produces a single filter call for "abc", and that opening the dialog produces no filter call.